Some fragment code spells out fully qualified names where a short name would do. BaseFragment writes the whole RxPermissions package path inline, and HomeFragment repeats the package path on every R reference. This is noisy and harder to read. The code should use short names, with no change in behavior.

In BaseFragment, the fast-check branch (the `isFast` path) creates its permission helper by spelling out com.tbruyelle.rxpermissions2.RxPermissions twice on one line. The file already imports com.huoche.truck.R and other classes at the top, so the inline qualification is just clutter. I add an import for RxPermissions and use the short name at the call site. The requested permissions and the disposable handling stay as they are. I should check that no other class named RxPermissions is already in scope in this file, because that would make the import clash. The same applies to R in HomeFragment.

In HomeFragment, the onClick switch and getLayoutId qualify com.huoche.truck.R each time. I switch these to plain R. Case labels need compile-time constants, so I should confirm that the R resolving there is the same generated class. If it is, the ids and layout do not change. The cleanup is purely syntactic, so a build plus a quick smoke test of the permission prompt and the home tab switching is enough.